In CpuData, the CPU usage accumulators total_cpu and d_cpu_result are declared as boxed Double values. They are only used as plain running sums inside these methods. The arithmetic should use plain numbers so summing per-process CPU avoids needless boxing and unboxing. The results must not change.

In CpuData, both total_cpu and d_cpu_result are declared as Double and start at 0.0. They are probably updated inside loops, one over the scanner and one over the pid list split on ">>>", so each addition unboxes and re-boxes a new object. check_process_for_win then calls intValue() on d_cpu_result to get n_result. Nothing in these methods needs null or object identity, and the neighbouring resource variable is already a plain double. The wrapper is just overhead and a small trap, since a null would throw on unboxing.

I'll make both accumulators primitive double. I'll replace intValue() with an (int) cast, which truncates toward zero exactly as Double.intValue() does, so n_result stays the same, including for NaN (which gives 0). Any other use of total_cpu later in its method still needs a look to confirm nothing passes it where an object is expected. A test should check that a known list of pids still yields the same integer result.